The music player module no longer builds. The player listener that turns ExoPlayer callbacks into our play status, the playing-status flow and the live data reaches into the play manager, the play controller and the status manager in ways they no longer allow. It reads and writes their state with property syntax, while those classes now expose that state only as explicit getter and setter functions. It also relies on manager state that helpers outside the manager cannot reach. I need the listener and its sibling helpers compiling again against the current APIs, and the playback behaviour must not change at all.

The listener has four jobs. In onIsLoadingChanged it sets Loading unless the controller is already playing. When loading ends it picks Playing or Paused from isNeedPlay. onIsPlayingChanged stores the flag, sets Playing or emits PLAY_STOP, refreshes currentAlbumLiveData and updates currentPlayLiveData only for a non-null current item. onMediaItemTransition records lastCurrentPlay and currentPlayTag. onPlaybackStateChanged maps BUFFERING and READY to statuses and flows. All of this is written against property accessors: playController?.isPlaying, isNeedPlay, currentPosition, currentItem, album, and playerStatusManager?.playStatus as an assignable property.

The build breaks for two reasons. First, the controller, the status manager and MusicPlayManager expose these members as functions: isPlaying(), isNeedPlay(), getCurrentPosition(), getCurrentItem(), getAlbum() and setPlayStatus(...). Kotlin does not turn those into properties for Kotlin-declared members. Second, the manager's own state is private: playController, playerStatusManager, currentPlayTag, lastCurrentPlay, isPlaying and the backing flows such as _playingStatusFlow, _playerStatusEventFlow and _playListStateFlow. The listener and the top-level extension helpers in the same package cannot touch any of it.

I see two ways to fix it. I could add Kotlin properties to the managers that wrap the functions, but that means two spellings for the same state, and the function forms are already in use elsewhere. So I will call the functions at every site and widen the manager fields from private to internal. Internal keeps them inside the module while letting the listener, playMusicWithProcessor, PreparePlayObserver and updateCurrentPlaylistState work with them. The public read-only flows stay as they are. The same pass has to reach the siblings. playMusicWithProcessor needs getCurrentPosition(), getCurrIndexInPlayingList() and getCurrentItem(). PreparePlayObserver should use SubscribeTimeManage.instance. SingleEchoPlayProcessor.supportedFeature can return a non-null SupportFeature, since both branches return a value. updateCurrentPlaylistState has to qualify PlaylistStateEntity and pass newPlaylist.orEmpty(), so a null playlist is published as an empty list rather than null. Other call sites in the module probably need the same treatment and still need a look.

The semantics have to survive the rewrite. `playController?.isPlaying() == true` must stay false when there is no controller, exactly as the property form did. `getCurrentPosition() ?: 0L` must still default to zero, so sensorTrack only fires when the player is playing and past position zero. The non-null check on getCurrentItem() before writing currentPlayLiveData has to stay, so a missing item never clears the live data. Inside `with(MusicPlayManager)`, `this.isPlaying = isPlaying` has to keep assigning the manager's field, which is now internal, and not shadow anything. The two-line status assignments collapse into single setPlayStatus calls. Each call must keep the same status value in the same branch.

The READY branch calls MusicPlayManager.isNeedPlay(), while the loading branch asks playController?.isNeedPlay(). That asymmetry already exists, and I am not changing which object is asked. The log strings get the same accessor renames so their output is unchanged.

A test should drive the listener with a fake controller and status manager. Loading while playing should leave the status alone. Loading while not playing should set Loading. Loading ending should set Playing or Paused by isNeedPlay. BUFFERING should track the sensor only when playing and past position zero. READY should map isNeedPlay to Playing or Paused. currentPlayLiveData should stay untouched when the current item is null. Separately, updateCurrentPlaylistState(null) should emit an empty playlist.